The feature repository's Realm queries are hard to read and maintain. They call RealmQuery through one-letter methods such as p, q, w, y, t and u, so it takes guesswork to tell a filter from a terminal call or an equality check from a membership check. The same style appears in the goal progress, home card, feedback and reward stores. I want every query written with Realm's standard named query methods, and every query must return exactly the same results as it does now. Readable queries make review safer and let us stay aligned with the library's documented API.

Every query lambda in this repository has the same shape. It takes a RealmQuery, chains one or more filters and ends with a terminal call. From the arguments and how the results are used, I read the letters as follows. p and q are equality filters: p takes int values and q takes the long typeValue. w and y are membership filters over an array, with y taking a String[]. t is the terminal that returns a list, and u is the one that returns a single object or null. loadCardsByType, loadFeatureIds, queryFeatureItems and queryHomeFeatures use membership. The lookups by linkedKey, typeKey and featureType use equality followed by either a single-result fetch or the list terminal. The results then go into store.findAllMapped or store.mapRelated.

These names say nothing about intent, and they are not the names RealmQuery documents. I plan to call the documented methods directly: equalTo, in, findAll and findFirst. I also considered hiding the queries behind helper methods on RealmStore, or adding small wrappers per repository. That would leave a second vocabulary to learn. The lambdas already receive a RealmQuery, so direct calls are the shortest path and read just like Realm's own examples. baseFeatureQuery and withTypeKeyNine stay as they are, with only their inner call renamed.

The risk is overload resolution. equalTo has separate overloads for Integer, Long and String, and in has separate array overloads. hasLinkedFeatureValue mixes int literals with the long typeValue, so each call must still bind to the matching field type. featureTypeIdsDefault() and featureTypeIdsHome() have to produce an array type that in accepts for the featureType field. I still need to check their declarations. Field names stay exactly as they are, including link paths like productFeature.featureType and featureLinks.typeKey.

Null handling must not change. findFirst returns null when nothing matches, and the mappers already cover that. getRewardTypeValue maps null to 0. findLinkedFeatureId falls back to an empty list and -1. isWithinDateRange returns false when the card is null. linkedKeyOrZero and featureIdOrZero probably guard the same way, but I should confirm that. The difference between loadFeatureIds, which keeps duplicates, and loadFeatureIdsByType, which de-duplicates, depends on the mapping functions and not the query, so it should survive as long as the filters are equivalent.

The same translation applies to the other stores. GoalProgressRealmSource and HomeCardRepositoryImpl use String equality plus findFirst or findAll. RealmFeedbackRepository chains long equality in Kotlin. RewardStore uses and, notEqualTo, isNull and sort. In RewardStore the grouping calls c() and m() around the nested referenceId chain look like group open and close, but I haven't confirmed that. They need a separate look before I touch them. There are probably more call sites in files I haven't opened yet, so I will search the project for other one-letter RealmQuery calls.

Tests should run against an in-memory Realm seeded with a few ProductFeature and FeatureLinkEntity rows. They should pin down four things. loadFeatureIds keeps duplicates and loadFeatureIdsByType does not. getRewardTypeValue returns 0 and findLinkedFeatureId returns -1 when nothing matches. hasLinkedFeatureValue is false when no typeKey 9 link exists for the value. loadCardsByType matches only the requested type string. Comparing results for the same seed data before and after the rename is the clearest check that behaviour is unchanged.